When a card payment order fails in the checkout, the failure analytics always report the fixed code "B9078", whatever the actual cause. Failure events should carry the real error code the payment order response returns, so reporting can tell failure reasons apart.

In the failure branch of CCDCHolder, after hiding the progress HUD, the code sends two analytics events. One goes through AdobeHelper.trackOrderFailurePageViewForCart and the other through AdobeHelper2.trackViewOnOrderFailure. Both pass the literal "B9078" as the error code. That means every failure looks the same in reporting, even though justPayOrderResponse, which is in scope here, carries its own error code. The fix is to pass justPayOrderResponse.getErrorCode() at both call sites. The pin code, GCM token, cart, payment mode and screen load time stay exactly as they are.

One edge case needs a look. If the response has no error code, getErrorCode() probably returns null or an empty string. I need to check how both trackers handle that before relying on them. A test should simulate a failed order response with a known error code and check that both tracking calls receive that code, not "B9078".